The project securities page shows its bond info only when the fragment is first created. If the system rebuilds the fragment, for example after a rotation or after the app process is restored, the page comes up empty, because the legal id and page address are lost. The page should load the same bond information again whenever the fragment is recreated.

Right now ProjectSecuritiesFragment gets legalId and url only through the constructor that takes a JTResultDataDetail. That constructor reads companyDetail.value.legal_id and builds ASSET_BASE_URL + "m/#/bondInfo?id=" + legalId into plain fields. When the framework restores a fragment, it calls the no-argument constructor, so those fields are null. initData then sees an empty url and returns, and nothing loads. The fix is to keep both values in the fragment's arguments Bundle as well, because the framework saves and restores that Bundle across recreation. I'll read them back in onCreate, which runs before initData.

I could rebuild the url from legalId alone in onCreate, but storing both keeps it simple and matches how the sibling fragment stores legalId and pageUrl. Reading only when getArguments() is non-null leaves a truly bare instance with no url, and the existing TextUtils.isEmpty guard still skips loading. I'll update that comment to say so. The constructor still requires a non-null companyDetail.value. A test should recreate the fragment through the no-argument path with saved arguments and check that url and legalId come back and the bond page loads.